The try-play flow reports its outcome to the login screens through bare numbers: 3003 for a plain try-play login and 3000 for a try-play account bind. Listeners such as BandActivity match on the same literals. These codes should be named shared constants, so that sender and receiver cannot silently drift apart.

In httpStepTryPlay, a successful try-play login calls callback.callBackRun(3003, keeykeyword.info, null), and a successful bind calls it with 3000. BandActivity's callBackRun switches on 3000–3002 to send message 100, and on 3003–3005 to call dealFinish(1000, ...). Nothing ties these literals together except convention, so a typo on either side just falls into the default branch. I want the codes to live as static final ints on httpStepMold, the common base of the step classes. That keeps them next to the senders and still makes them usable as switch case labels on the receiving side.

Here I replace 3003 with httpStepMold.callBackCode_tryPlay and 3000 with callBackCode_tryPlayBand. The values must stay 3003 and 3000 so behaviour is unchanged. BandActivity needs to switch to the same constants, including the FB and GP variants. The constants must be compile-time values, or the switch won't compile.